Callbacks in the UI layer return the unit value through an unclear name, u1.x_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes the handlers harder to read and ties them to an opaque helper. Each handler in ActionHandler and across app.ui should return the standard Kotlin unit value.

ActionHandler's invoke method switches on actionKind. One branch runs an optional f0 action and then calls b() on flag. The default branch casts owner to H1.c_2, passes name to it as a String, and sets the F.e0_2 flag to Boolean.FALSE. Both branches end by returning u1.x_2.a. It is unclear what that field is beyond being the unit result, and a reader has to chase it down. Kotlin's Unit.INSTANCE says the same thing directly, and the callers' Function-style interfaces probably expect it.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the branch logic alone. The same swap is needed in the sibling handlers, such as PanelContent, BackAction, CallbackAction and DeckListItems, so the codebase stops using u1.x_2.a. Before dropping it, I should check that nothing compares results by identity against u1.x_2.a. A test should check that each branch still runs its side effects and returns Unit.INSTANCE.